When I'm logged in, the devices I add are kept only in memory for that session. Once the app restarts or another account takes over, they are gone, and a password change made while logged in is not stored anywhere. Each account's devices should be saved on the phone and come back whenever that account logs in again, kept separate from other accounts and from the logged-out list.

Today DeviceFragment stores logged-in devices in the static cloudDevices list, tied to cloudAccount. When the account changes, loadDevices clears that list and starts it empty. Only logged-out devices go into the database. DevicevEditActivity skips the database update when isLogin is true. MainActivityTest has a test that asserts exactly this: a logged-in device leaves the database empty and is missing after switching to bob. With the new behaviour that test no longer holds, so I am dropping it.

I'll keep a single database and key each row by account, with "" meaning logged out. That avoids a second store. When loadDevices sees a new account, it fills cloudDevices from getAllDevices(account). The logged-out path reads getAllDevices(""). updateDevice gets an account argument. DevicevEditActivity and DeviceSecurityFragment work out the account from isLogin and account, and always write. Existing tests switch to getAllDevices(""). The add screens and DatabaseManager also need the account, and I still need to check those. A replacement test should pin that a device added under alice is stored under alice, is invisible to bob and to the logged-out list, and comes back when alice logs in again.